In the history list adapter, the swipe-to-delete container fetched from `R.id.scroll_del` is held in a local called `imageView`, even though it is an `ASwipeLayout`. The name misleads anyone reading or changing the swipe logic. It should be named for what it is, with no change in behaviour.

Right now the view holder binding looks up `R.id.scroll_del` as an `ASwipeLayout` and stores it in a local named `imageView`. That local is then used to restore the open state from `dataBean.isOpen()` and to attach an `OnSwipeStateChangeListener` that writes the new state back with `dataBean.setOpen`. Nearby views are named for their role: `countText`, `histroyTime`, `contentLayout`. Against that, `imageView` suggests a cover image, and the comment about the first picture sits right below it, which adds to the confusion.

I'll rename the local to `swipeLayout` and update every use inside the method. Renaming the view ID or the layout file would reach into other files for a cosmetic fix, so I'm leaving those alone. Because it's a method-local variable, nothing outside this binding method depends on the name. There's no behaviour change to test, but the project should still compile, and the swipe open state should still survive item recycling as before.